The history screens convert `created_at` with explicit casts that no longer fit its type, and this activity also casts a `findViewById` result to `View`. The date formatting should read cleanly and consistently with the consumption and income detail screens, without casts that hide the real type.

In `SaveTakeParticularsActivity` the adapter passes `(int) history.getCreated_at()` to `DateUtil.formatDateTime`. The sibling detail screens describe `created_at` as an int. Once the getter returns int, the cast changes nothing and only suggests a narrowing that isn't happening. The old comment in the income screen warned about values above 2147483647 going negative. That concern now sits with how the field gets its value, probably at parsing, and not at these call sites. I'll check the model to confirm the getter's type before relying on it.

The fix is to drop the cast and pass the getter straight through, not to keep a defensive cast. The `(View)` cast on `findViewById` for `emptyView` is redundant in the same way, so I'll remove it too. A test should confirm that a known timestamp formats to the same date and time string as before in this list.